The video player screen keeps polling every 500 ms after it is closed. Its handler message re-posts itself forever, so the callback runs on a destroyed activity and holds it in memory. Polling should stop when the screen is destroyed.

Right now the handler `hand` ends its handling of message 1 by calling `sendEmptyMessageDelayed(1, 500)`. It does this unconditionally, so the loop has no natural end. `onDestroy` calls `super.onDestroy()` and then suspends `videoView`, but nothing cancels the pending message. After the activity is gone, the handler probably keeps firing and touches a released player and views. Because the queued message references the handler, and through it the activity, the activity is probably leaked too.

The simplest fix is `hand.removeMessages(1)` in `onDestroy`, placed before the `videoView` teardown so no tick can land after the player is suspended. I considered adding a "destroyed" flag checked inside the handler, but removing the message is cleaner and fixes the root cause. I also update the comment to say polling runs until `onDestroy`. The related screens only need `requestQueue.stop()` in their own `onDestroy`. A test should destroy the activity and then check that the handler has no pending message 1.